Tapping the clear (cross) icon in the service search box sometimes misses. Other times a tap that is not on the icon clears the text, depending on where the field sits on screen. The cross should respond exactly to touches on its own area, wherever the field is laid out.

In the touch listener, the code checks whether the cross was hit by comparing event.getRawX() with searchInput.getRight() minus the right drawable's width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These match only when the parent starts at the screen's left edge with no offset. Any parent padding, nesting or horizontal offset shifts the hit zone away from the icon. The fix is to compare in the view's own coordinate space, using event.getX() against searchInput.getWidth() minus the drawable width. The hit zone is then the rightmost drawable-width strip of the field, whatever its position on screen. Converting the raw coordinate with getLocationOnScreen would also work, but it adds more code for no gain.

The guard on non-empty text stays first, because drawable index 2 exists only while there is text. The example comment needs updating to match. The same pattern appears in ArticleSearchFragment, CommunitySearchFragment and SearchUserFragment, so I'm fixing them together. A test should place the field inside an offset parent and check that a tap on the icon clears the text and a tap just left of the icon strip does not.